The binding implementation classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 46 for perActiveClassData. Whenever a binding variable is added or renamed, the ids shift, so setters silently stop matching and views stop updating. Ids should track the current variables automatically.

Right now setVariable in FragmentPerActiveClassBindingImpl compares variableId against a literal 46, and the setter announces the change with notifyPropertyChanged(46). A comment is the only thing tying that number to perActiveClassData. If those numbers no longer match the real ids, the comparison fails. setVariable then returns false, the model is never assigned, and observers hear the wrong property. Other bindings have the same problem: 1 for Trainer, 60 for video, 52 for slider, 14 for classes, and more.

I'll reference the generated BR constants instead and import com.belrobex.peakfitness.BR in each class. That way the ids follow whatever the variable set currently is. Keeping the literals and renumbering them by hand would just break again on the next change. Some classes, like the slider and branch bindings, don't import R, so the BR import has to be added on its own there. The Trainer binding's variable is capitalized, so it needs BR.Trainer, and that name is worth checking against the generated class. A useful test sets each variable through setVariable using its BR id and confirms it returns true.